The constructor and equals method of AutoReadTextItem clutter their calls to the Kotlin Intrinsics helpers with explicit (Object) casts on String arguments. The casts add nothing, since a String already widens to Object, and they make the null checks and field comparisons harder to read. The code should read cleanly with no change in behaviour.

Right now the constructor passes id and content to Intrinsics.checkNotNullParameter with an explicit (Object) cast and an empty name string. equals casts each pair of fields (id, title, itemContent) to Object before calling Intrinsics.areEqual. Those helpers take Object parameters, so Java widens String to Object implicitly. The casts don't change which overload is picked or what happens at runtime. They only add noise. I'll drop them and leave everything else alone: the same checks in the same order, the empty parameter-name string, the early-return structure, and the comment saying a null title equals a null title. areEqual already handles nulls, so nulls still compare correctly.

Nothing else needs to change, because the method signatures and semantics stay the same. A test should confirm that passing a null id or null content to the constructor still throws. It should also check that equals returns true for identical fields including two null titles, returns false when any one field differs, and still agrees with hashCode.